The test support code keeps re-creating the same small helpers. Loading a single row by id and entity name is written out separately in ArcData, DFixture and BookTypeUtilTest, each a thin wrapper over BusinessDataServiceHelper.loadSingle. ArcData and ArcRows also each carry their own date helper, built differently. Tests reach into unrelated fixtures, such as ArcRows calling ArcData.load or FormShowTest calling DFixture.load, just to fetch a row. I want one shared way to load a row by id, and dates built with the project's existing date utility, so fixtures stop duplicating plumbing and behaviour stays the same.

Right now ArcData has a public static load(long id, String entity) that just calls BusinessDataServiceHelper.loadSingle(id, entity). DFixture has an identical public one, and BookTypeUtilTest has a private copy. The pattern "Rows.save(...) and then load the result back as a DynamicObject" runs all through ArcData.ensure and ArcData.rule. Other classes pick whichever copy is nearest: ArcRows uses ArcData.load to resolve the PZ business type's category, and FormShowTest uses DFixture.load for a shelf location. None of these copies belongs to the class that holds it. They are generic row plumbing that sits in domain fixtures only because the author needed it there first.

Rows is already the shared helper that every one of these files uses for of and save. It returns ids from save, so a load(long, String) belongs right next to it, and I'll put it there. That is better than keeping ArcData.load as the canonical copy and pointing DFixture at it. Doing that would make unrelated fixtures depend on ArcData, and ArcData.id calls ensure(), which seeds a lot of data, so the coupling is easy to trip over. Once Rows.load exists, I delete all three wrappers and rewrite every call site to Rows.load with the same arguments. DFixture and BookTypeUtilTest then no longer need the BusinessDataServiceHelper import. ArcData still uses it for loadSingle with QFilter, so its import stays.

The date helpers have the same problem. ArcData.date(String) parses with SimpleDateFormat("yyyy-MM-dd") and wraps ParseException in an IllegalArgumentException. ArcRows.date(int, int, int) builds a LocalDate at start of day in ZoneId.systemDefault(). Both produce local midnight through different code. The project already has kd.eafc.common.util.DateUtils, so ArcRows' volume can use DateUtils.parseDate("2024-01-01") for eafc_year, and both helpers can go, along with their java.text, java.time and java.util.Date imports.

There are a few edge cases. I need to confirm that DateUtils.parseDate reads the yyyy-MM-dd pattern and returns local midnight. Otherwise eafc_year values could shift and break comparisons in volume tests. I also still need to check how it handles a malformed string. ArcData.date threw IllegalArgumentException, and if parseDate returns null or throws something else, a typo in a test would fail later and be harder to read. All current inputs are literal, well-formed dates, so that should not bite today. Rows.load keeps loadSingle's semantics exactly, including whatever it returns for a missing id, so no caller sees a change in behaviour.

The rest of the work is callers I have not rewritten yet. Anything else calling ArcData.load, ArcData.date, ArcRows.date or DFixture.load has to move over, and the compiler will list those once the methods are gone. I'll search the test tree for load( and date( calls that are qualified with these class names.

As for tests, this is a refactor, so the existing suites are the main check. ArcData.ensure should still seed the archive type, categories, business types, org and book type. BookTypeUtilTest should still see the renamed book types and allocations. ArcRows volumes should still carry a 2024-01-01 year. A small test of Rows.load is worth adding: save a row, load it by id, and assert the entity name and a saved field. That pins the helper down apart from any fixture.